In ExpressMainFragment, API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 24). That makes the intent unclear and easy to misread. The checks should use the named Android version constants instead, with behaviour left exactly as it is, so the version gates read clearly.

Two places in ExpressMainFragment gate on raw integers. The status-bar spacer becomes visible only when SDK_INT is at least 23 and mType is not 2; its height then comes from DensityUtils.getStatusHeight. The camera capture path builds its Uri with FileProvider.getUriForFile when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. Both checks are correct but rely on magic numbers. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The >= comparisons stay the same, so no device changes branch. The mType != 2 literal and the provider authority string aren't API levels, so I'm leaving them alone.

The same cleanup is going on in ExpressEditAddressActivity, where setResult(208/207) becomes the named PROBLEM_ADDRESS_CODE and DELETE_ADDRESS_CODE constants. That is only safe if those constants hold 208 and 207, which still needs a check, along with whatever onActivityResult matches those codes. Since this is a behaviour-neutral refactor, a test should confirm that the spacer and the Uri choice flip at exactly API 23 and 24.